The adapter that writes municipality reception info to the database does not fit the rest of the data layer. Its bind method takes a statement type other than the Room statement the other insert adapters use, so Room cannot drive it. It binds the record's id as a number, although the id is text. The DAO converters field it reads and the call that joins organizations into one string probably do not match what exists. Reception rows should save the same way as municipalities, directions and users.

Right now `bindValues` takes a `DbStatement`. It casts the entity to `MunicipalityReceptionInfo.Data` and binds three columns. The id goes in with `bindLong`. The municipality is written as "<address>-(#)!-<info>". The organizations are joined with "-(%)!", and an empty or null list is written as "". The sibling adapters, such as the directions, municipalities and users ones, all override `bindValues(SupportSQLiteStatement, …)`. This one does not, so it is probably not overriding the `BulkInsertHelper` method at all. The id is a string in this model, so `bindLong(1, value.getId())` is the wrong binder.

I'll change the parameter to `SupportSQLiteStatement` and bind the id with `bindString`. I'll read the converters from the DAO's `__converters` field in both places. The DAO field is probably named that way, but I still need to check `MunicipalityDaoImpl` to be sure. The organization join must call `CollectionsKt.joinToString$default` with the full argument list: separator, prefix, postfix, limit, truncated, the `OrganizationToString` transform, the default mask 30 and a trailing null. I'm keeping the mask at 30, since it probably marks only the middle arguments as defaulted, so the separator and transform still apply. I'm not rewriting this as a plain Java loop because the stored format must stay exactly what the reader side expects.

A test should bind a record with a text id and check that column 1 holds that text. It should check that column 2 has the "-(#)!-" form. Column 3 should be "" for both an empty and a null organization list, and a "-(%)!"-joined string for two organizations. Passing the wrong entity type should still throw ClassCastException.